The events-list preview lambdas file imports Function0–Function3, Unit and TextStyle from a placeholder package, not from the real Kotlin and Compose packages. That stops it compiling against the actual libraries. It should resolve these types from their true packages, as the sibling screens do.

The file holds shared preview lambdas for the events list: two section titles, a list title, a close icon and more. It imports Function0, Function1, Function2, Function3, Unit and TextStyle from the unnamed package. None of those are project types. The function interfaces live in kotlin.jvm.functions, Unit is kotlin.Unit, and TextStyle is androidx.compose.ui.text.TextStyle. While they point at the placeholder package, every lambda signature in the file refers to types that don't match what Compose and the Kotlin runtime actually expect.

The fix is to repoint only those imports. The other unnamed imports, such as Composer, ImageVector and TextUnits, still need a separate look, but I'll keep this change narrow. Related files are getting the same treatment, including a switch from Unit.instance to Unit.INSTANCE, so I should check whether this file uses Unit.instance anywhere and update it too. A compile of the file against the real libraries is the main check. A preview render test would confirm the lambdas still resolve.